When the repair list screen opens and the server can't be reached, nothing confirms that its loading dialog goes away or that the "no data" placeholder appears. A user could be left with a dialog spinning forever. I want this failure path covered so it doesn't regress.

The test class already runs screens against a local back end. It checks the happy paths, for example that the repair screen enables `id_save` and that property pay shows the bill. Nothing exercises the repair list when the request fails. I add one test to this class and change no other code. It stops `backEnd` before building `PropertyRepairListActivity` through Robolectric's setup, then waits with the existing `waitReplies()` helper. That way the failure callback has a chance to run.

There are two assertions. First, the most recent dialog from `ShadowDialog.getLatestDialog()` is no longer showing. Second, `llNoData` is `View.VISIBLE`. Checking the dialog alone would pass even if the screen ended up blank, and checking the placeholder alone would miss a dialog left open on top. I'm assuming the activity actually opens a dialog while loading. If it doesn't, `getLatestDialog()` could be null or belong to another screen, so that still needs a look.